In the audio settings page, several names say little about what they hold. The value handed to the S/PDIF page to tell the S/PDIF and coax rows apart is called a "fixed value", and the main-thread handler is just "handler". I want these renamed so the code says what they mean: an output mode and a UI handler. Behaviour must stay exactly the same.

Right now the S/PDIF row and the coax row both open a FragSPDIF. Each calls setFixedValue, with AudioOutputFlags.getDisabledValue() or getEnabledValue(), and that value is the only thing that tells the two rows apart. "Fixed value" hides this. What is really passed is which output mode the page shows, so I am renaming the setter on FragSPDIF to match. I am also reading the flags as properties, which probably means the AudioOutputFlags accessors change along with it. applyMonoChecked posts its switch update through the inherited handler. The base fragments are moving to the name uiHandler, which the other pages already use, and FragRemoteBase keeps a getHandler accessor that returns it, so this page has to use uiHandler as well. The comments that name the old setter and field must be updated too, or they will go stale.

Renaming is better here than adding explanatory comments around the old names: the comment about the two rows already has to explain the value, and a clear name makes that easier. The null-safe post in applyMonoChecked stays, because it can run from a network callback thread while the handler is null. Any other callers of the old setter or field probably need the same update, and I still need to check for them. A test should confirm two things. First, the two rows still pass different modes (disabled for S/PDIF, enabled for coax). Second, the mono switch updates on the main thread, and nothing happens when no handler is present.